The link-card success screen no longer builds against the current navigation and modal-fragment APIs, the same as other screens that trigger navigation. It should compile again with the same behaviour. "Add another card" still opens card linking in the normal context. The modal stays dismissable and not draggable.

Right now the "add another card" click handler assigns Destination.CardLink(CardLinkContext.NORMAL, true) to the sailTo property on Voyage.getInstance(). The setup code also sets isDismissable = true and isDraggable = false on ModalFragment. The other callers are moving to an explicit setSailTo(...) call, and DoshAlertModalFragment now assigns a dismissable property instead of calling setDismissable. So Voyage probably exposes only the setter method, not a Kotlin property, and ModalFragment's flags are probably now named dismissable and draggable. I'll match both here rather than add a sailTo property or is-prefixed aliases back. That would keep two spellings of the same API alive, and the other call sites are already moving off them.

The null-safe call stays, so a missing Voyage instance still does nothing, as the comment says. I'll leave getInstance() as it is, since it should still resolve, though that needs a look. The ordering is unchanged: the flags are set before onContentSetupFinished. A test should check that tapping addAnotherCardButton routes to CardLink(NORMAL, true) and does nothing when there is no instance. It should also check that after view setup the fragment is dismissable and not draggable.